The goods fragment still casts each element from the category list to the group entity type by hand, both when it builds the spinner's category names and when it reads the selected category's group number. These casts are redundant noise. They should go, leaving category display and selection behaving exactly as they do now, so the code is easier to read and maintain.

In GoodsRstFragment, the category names for the spinner come from looping over mListGoodsGroupEntity.getList(), casting each element to GoodsGroupEntity, and calling getGroupNm(). The selection handler repeats that cast at the chosen position to read getGroupNo() before calling goodsListRetrieve(posId, groupNo, false). Since no other file changes with this, I'm assuming getList() on ListGoodsGroupEntity is already typed to return a list of GoodsGroupEntity. I'll confirm that in the model class before relying on it. If it is typed that way, the casts add nothing. I can call getGroupNm() and getGroupNo() straight on the elements and drop the GoodsGroupEntity import, which then has no other use in the file.

The only behaviour risk is a list declared raw or with another element type. In that case, removing the casts would break compilation rather than change anything at runtime, so the compiler is the main check. I'm deliberately not touching the spinner's assumption that its positions line up with the list's order and length. The existing comment already spells that out. A quick check that choosing a category still loads that category's goods, and that catPosition is still set, would pin the behaviour down.